Confirming "delete this note completely?" in the old lookbook editors removes the local lookbook row, but the save that runs when the editor pauses can still write the in-memory items back. A confirmed delete should leave nothing behind for that pause-time save.

On OK, DeleteConfirmListener builds a map keyed on "_id" with a.lookbookId and calls a.lookbookStore.delete on it. If a.lookbookData carries a non-empty lookbookId, it also asks the server to delete that copy, and then the editor closes. Closing the editor probably triggers the editor's save on pause, and that save still sees a.items as it was. The deleted note's items can then be persisted again, which undoes part of the delete. That save code still needs a look to confirm this.

The simplest fix is to clear a.items right after the local delete, before the server branch, so the pause-time save has nothing to write. Adding a "deleted" flag that the save checks would also work, but it touches the save path in every old editor. Clearing the list keeps the fix inside this listener. I should check that the save does nothing harmful with an empty list. I also update the class comment. A test should confirm the delete, pause the editor, and assert that no lookbook row or item rows remain locally.